The wrapper methods in dr_FaceDetect are harder to read than they need to be. detect_face calls its integer argument act_id, but detect_idCard and detect_text name the same argument rotation_angle and carry comments explaining that it ends up in action_id. Each method also routes its result through a temporary before returning it, and getBuildTimeString holds the build time in a variable called ret. Maintainers want the three detection wrappers to name this argument the same way and the code to say plainly what it does, with no change in behaviour.

Each of the three detection wrappers builds a LiveDetectorRequest, copies its integer argument into req.action_id, sets image_rgb and scale_enable = false, and for the ID-card and text variants also sets focus_rect and, for text, caption_list. All three then call ld.detect_face(req). The only difference in how the integer is handled is its name: detect_face says act_id, while the other two say rotation_angle and need a comment to explain that it goes into action_id. That name describes one meaning a caller might attach to the value, not what the method does with it. So a reader has to check the comments to see that all three pass the value through the same way.

I am renaming the parameter to act_id in detect_idCard and detect_text and dropping the comments, because the assignment req.action_id = act_id now says it by itself. I considered renaming the request field or adding a separate rotation field, but that would touch LiveDetectorRequest and the native side, which is more than a naming cleanup should do. I am also returning ld.detect_face(req) directly instead of through a detectResult local, and renaming ret to build_time in getBuildTimeString. The comment about needing at least 12 characters stays, because the substring calls still throw on shorter strings.

Java passes arguments by position, so callers need no edits. It is still worth a quick look at call sites that pass an angle, to be sure nobody relied on the old name as documentation. A test should check that each wrapper sets the same request fields to the same values as before and returns the detector's result unchanged. It should also check that getBuildTimeString still turns "12345678901234" into "1234/56/78 90:12:34".